The material page crashes or misbehaves in two situations. Tapping the "record same" series button or the title before the material has loaded can hit a null material. Loading the works list before the material exists does the same. Separately, recycled list rows keep the like count, like icon and click handler from an earlier item. The page should stay stable and show correct per-row state.

The `material` field is filled in asynchronously, but several paths read `material.id` without checking it. These are the click listeners on `seriesButton` and `binding.titleText`, which call `JumpHelper.startRecordMaterial(self, material.id)`, and the list's `loadData`, which calls `ContentRepository.getInstance().getMaterialPage(material.id, pageIndex, sortType)`. A quick tap or an early page load throws a NullPointerException. For the clicks, I simply return early when `material` is null. The event log uses `materialId` from the intent, so it could still fire, but logging a click that goes nowhere is misleading, so I skip both. For `loadData` I fall back to `fetchData()`, which probably loads the material page data first. That needs a check that it doesn't recurse back into this same loader.

In the adapter's bind method, `voice_num` is already reset to "0" before the `item.program != null` branch, but `like_num`, `like_btn` and the row's click listener are not reset. A recycled row whose item has no program therefore shows stale likes, a stale liked icon and a tap target for the wrong item. I reset them to "0", `R.drawable.right_icon_collect` and a null listener. Tests should cover tapping both buttons before load (no crash, no jump), paging before load, and binding a program-less item into a previously populated holder.